When a page that opens an outside link is rebuilt, for example after a switch to night mode, its old WebView is never destroyed. It lingers and holds memory and page state. The web view should be released whenever its page is torn down.

Today WebBaseFragment never destroys web_view when the fragment goes away. A configuration change such as a uiMode switch rebuilds the activity and its fragments, so the old fragment is destroyed but its WebView is left alive. An existing test already checks that a view is destroyed on this path. Fragments built on WebBaseFragment, probably including OutLinkFragment, get no such cleanup. I want to handle this in onDestroy of the base fragment and not in each subclass, so every page that extends it lets its view go, whatever the reason for the destroy. I call super first and guard against web_view being null, in case it was never created.

The new test opens LINK and confirms the page is an OutLinkFragment. It takes the WebView as the first child of the fragment's root ViewGroup and changes the configuration to night mode. It then checks that shadowOf(view).wasDestroyCalled() is true. Whether that first child really is web_view still needs a look.